UrlDispatcher sends plain http links, and links wrapped in the user-id scheme, through the old UrlLauncher helper to open the in-app web view. Those links should open the web view through the web view module's own navigator, the same way the rest of the app opens it, with the top-bar setting still applied.

UrlDispatcher opens the web view in two places. One is the early check where originalUrl starts with "http". The other is the host branch that matches urlWithUserIdKey: it strips the scheme://key?url= prefix and URL-decodes what is left. Both call UrlLauncher.openWebView(url, isShowWebViewTopBar). The web view module already has WebViewNavigator, which builds the "/module_webview/webview" route with the url, title and is_show_top_bar extras. I think the simplest fix is to point both call sites at WebViewNavigator.openWebView and keep the arguments as they are. I do not plan to route through AppRouter directly here, because that would copy the extra names and defaults.

The parameters of WebViewNavigator.openWebView still need a check. It has to accept the URL and the top-bar flag in that position, and title and canPrint have to fall back to defaults. Beyond that, only the import changes. Other places that still use UrlLauncher probably need a look too. A test should cover both paths. A plain https link and a user-id-wrapped encoded link should each open the webview route with the right decoded url and the same is_show_top_bar value.